When the operator starts a printer search from the main screen and a printer check runs before that search ends, the check should not replace the printer's last known status or disturb the search. It should report the status it found, and the operator's search should still finish and re-enable the locate button.

A saved destination outside the hotspot's network makes the check go straight to a network search. While the operator's own search from btnLocate is still running on its "discovery" thread, that second search probably collides with the first. It may report the printer as missing, overwrite the Unverified status in PrinterMonitor, or cut the operator's search short. I still need to look at how the check and the locate flow share the search to find which one happens. My plan is for the check to see that a search is already running and return the current state without changing it. I prefer that over making the check wait for the operator's search and adopt its result, because that would tie a background check to an interactive search it did not start.

The test should start locate and wait until a thread named "discovery" exists. It then saves a confirmed destination at 10.78.0.20 and sets the monitor to Unverified for that address. checkPrinter must return exactly that Unverified state. Finally, the test must wait, up to 30 seconds, for btnLocate to be enabled again, which shows the operator's search was left to finish.